When a bike reports non-numeric text for its battery full charge capacity, parsing the device config throws. The exception reaches the subscriber's error handler instead of producing a config. Parse that value the same tolerant way as the neighbouring fields, treating bad text as absent.

In `parseDeviceConfig`, each property is read from the string map, and the numeric ones are converted. Design capacity and FCC percentage use `toIntOrNull`, so malformed text becomes null. `bikeBatteryFCC` is the odd one out: it uses `toInt`. Any non-numeric string, including an empty one or one with stray whitespace, throws `NumberFormatException`. That throw aborts the whole parse, and the existing comment says the exception escapes to the subscriber's error handler. So one bad field loses every other field in the config.

The fix is to switch this field to `toIntOrNull`. The result type stays a nullable Int, which the missing-key case already yields. Wrapping the call in try/catch would add noise when the neighbours already set the pattern. I also update the comment so it describes the new behaviour. A test should feed a map with non-numeric text for `bikeBatteryFCC` and check that parsing succeeds with null full charge capacity and the other fields still filled. A valid number should still parse as before.